The credit-by-card repayment screen does not get its view model. CreditByCardRepaymentFragment requests it from the root Koin scope with by viewModel(), but in the lai module that view model is only declared inside a scope tied to that fragment. The lookup from the root therefore has no definition to find, and the screen cannot start. The view model needs to be reachable from the place the fragment actually asks for it.

In the lai module, LaiCreditByCardRepaymentViewModel is registered inside scope<CreditByCardRepaymentFragment>. A definition in a scoped block can only be resolved through that fragment's scope. The fragment instead uses the plain by viewModel() delegate, which resolves from the root, so the definition is probably never found and injection fails at runtime. The same mismatch appears in other modules: NewPhoneNumberRegisterFragment, AssignmentConfirmationFragment and FavoriteTransfersFragment are handled the same way alongside this one.

I could switch the fragment to a scope-aware delegate. That would touch the fragment's base class and lifecycle wiring, though, while moving the single declaration to the module root matches how the fragment already asks. So I move viewModel(definition = LaiCreditByCardRepaymentViewModel) to the top level and add a short comment explaining why it lives there. The CreditByCardRepaymentFragment import then becomes unused and goes away. The ViewModel import stays, since it is probably used by the definition. A root-declared view model is still owned by the fragment's ViewModelStore, so its lifetime should not change. I should check that no other root definition now has the same type. A useful test is a Koin module check, or an instrumented launch of the fragment, that resolves the view model from the root scope.